In AdUtils, the Context parameter of startSession and isIndia is named "cntxt". This abbreviation is harder to read than it needs to be, and it is unclear next to the plain naming used elsewhere in Android code. Rename the parameter to a clear, conventional name in both methods. Behaviour must stay exactly the same: the analytics session start, the country check, the cached preference and the error toast all work as they do now.

Right now startSession passes its Context argument, cntxt, straight to Analytics.SessionBuilder().build together with the API key. isIndia uses cntxt to open the "MySharedPref" preferences, to call getSimCountry, and to show the "Error 505" toast when the lookup throws. Nothing is broken. The only issue is readability: "cntxt" is an odd abbreviation, and "context" is the usual Android name for this parameter. I am renaming it to context in both signatures and in every place it is used inside those bodies. I am not extracting a helper or changing any logic.

A parameter name is not part of a Java method's call contract, so callers need no changes. Still, I will search the class for any other leftover references to cntxt. Inside isIndia the local boolean is called isIndia, which is the same as the method name, but it does not clash with the new parameter name, so I am leaving it alone. The cache behaviour stays the same: a match on "in" sets the preference, and a non-match is never stored. Existing tests, if there are any, should pass unchanged. A test only needs to confirm that isIndia still returns true when the cached flag is set, and that startSession still builds the session.